The PIN screen's creation entry point is being reorganised. Its factory is now reached through a plainly named static field instead of the Kotlin companion, and the checkout flow gets its own clearly named constructor. The resend action on the order-failure screen must keep opening the PIN screen with the same user, account, checkout, NAV and trade-origin values.

Today the resend handler gets the PIN fragment's factory through `TWSPINFragment.Companion`. It reads `user_id`, `agent_account_id` and `fund_nav` from the arguments, using null when the arguments bundle is absent. It takes the checkout ID from the first failed order result and calls `newInstance` with those values plus `getTradeOrigin()`. The resulting fragment replaces `R.id.contentContainer`. Once the PIN fragment stops offering its factory as `Companion`, this call site no longer compiles. `TWSPINActivity` needs the same switch to `TWSPINFragment.Factory`. This matches how the new fund-detail fragments expose a `@JvmField` factory object. I use the checkout-specific creation method rather than a generic `newInstance`, so it is clear from Java which flow is being started. Any other Java callers of the old companion still need a look.

The argument handling stays as it is. Missing `fund_nav` or a null checkout ID still reaches the PIN screen as null, not an empty string. An empty failed list still throws on `get(0)`, and the existing catch logs it. A test should click resend with full arguments and with missing ones. It should then check that the fragment placed in `contentContainer` carries exactly those values and the trade origin.